The banner test in MainActivityTest is misleading. It taps through four screens but waits on a weak back-stack condition, then checks only the last screen's banner link. Each screen's banner and link should be verified after that screen has actually appeared. Also, the tap-and-wait code copied across test classes should be shared.

Today the test helpers `open` in MainActivityTest and `click` in CoachesToolTest each repeat the same two steps. They perform a click on a view by ID, then `Host.waitFor` until the fragment in `R.id.content_frame` is an instance of the expected screen class. I want one static helper in Host that takes the activity, the view ID and the fragment class, so both callers delegate to it. It lives next to `waitFor` and the launch helper, which already waits on the content frame being non-null. The banner test is different because the expected fragment class varies by nav item. There I compare against the previously shown fragment instead of using the class-based helper.

The old wait, `false || backStackEntryCount > 0`, is satisfied after the first navigation. So later iterations probably don't wait for the new screen at all, and only the final banner was checked. Inside the loop, each iteration captures the current fragment, taps, and waits until the frame holds a different instance. It then asserts the banner is visible, taps it, and records the ACTION_VIEW data string. The test should pin the full ordered list of four links, so a wrong link on any screen fails.